Several imports are renamed with aliases such as TypeCapture for Gson's TypeToken, so declarations use names that differ from the real library types. This makes the code harder to read and search. The real class names should be used throughout, with no behaviour change.

In AccountPresenter, Gson's TypeToken is imported under the alias TypeCapture. restorePlaybackInfo declares its token as TypeCapture<*> built from PlaybackInfoListType. The alias adds nothing. A reader has to go back to the import to learn that it is just TypeToken, and a search for TypeToken usages misses this spot. The same kind of aliasing shows up in the related TaskHolder class, including Glide types like ResourceEncoder and BitmapPool and CleverTap's ICTPreference. So I am dropping these aliases across the group of files together, not one at a time.

The fix is to import TypeToken under its real name and change the one declared type to match. I am keeping the alias where it actually prevents a clash. retrofit2.Response also stays Response2, although the name Response would not clash with Glide's Resource. Probably ArrayMap as KeyedMap also stays, since it is outside this cleanup. Nothing changes at runtime, and the Gson parse path behaves as before. Compiling the project is the real check, so I still need to look for any other use of TypeCapture in this file.